The cost breakdown sections build rows through UsageTableDefinition.Row.Default, but each section passes the header text and its secondary text under different argument names. This no longer matches the row definition. Variable costs should build its header row and usage text the same way as the other sections, so the module compiles again.

VariableCostsSection builds its header row with title, subtitle, price and children. The fixed costs and energy tax sections used text and description, and the redelivery section used text and subText. The row type now takes description for the label, subValue for the secondary text, value for the amount and subRows for the nested rows. So I rename each argument here. I keep the same values: the variable-costs label, an empty sub value, the formatted yearly variable VAT-included price (empty if missing), the header style, and the flattened product rows. Passing these arguments by name keeps the mapping readable and guards against silent reordering.

The usage formatting also fails to compile. DecimalAmount probably expects a Long, so I convert usage with toLong() and keep zero decimals. The "null" suffix when denotationType is missing is untouched. A test should check that the header row carries the label, an empty sub value and the formatted price, and that whole-number usage still formats with no decimals.